The view binding for SignupStep1IntroFragment, along with its sibling bindings, relies on click and lookup helpers from a package named `unnamed` instead of the ButterKnife library the classes are built on. The bindings should use ButterKnife's own internal helpers, so the code stays consistent and keeps compiling against the library.

Right now SignupStep1IntroFragment_ViewBinding implements butterknife.Unbinder, yet it finds its continue button through unnamed.ViewBindingUtils.findRequiredView and attaches an anonymous unnamed.ClickListener whose doClick calls target.onClickContinueButton(). The `unnamed` package is an unclear outlier in a class that otherwise belongs to ButterKnife. ButterKnife already provides butterknife.internal.Utils.findRequiredView with the same arguments (source, id, description) and DebouncingOnClickListener with an abstract doClick(View). Because the two APIs line up, I only need to change the imports and class references. The id 2131361949, the description string and the doClick body can stay as they are.

I could add a thin adapter inside `unnamed` instead, but that would leave the odd dependency in place. The same swap is needed in every binding that imports those two classes, including the dialog and input bindings that extend other bindings. After that, `unnamed` should have no remaining users, which I still need to check. Whether those classes can then be deleted is something to confirm separately. A test should check that a missing button still fails binding with the method description in the message, and that clicking calls onClickContinueButton once.